The appointment reject screen checks the wrong field before submitting. It blocks or allows the request based on the from-time value instead of the reason the user types. As a result, a reject can go out with no reason, or be refused even though a reason was entered. The check should look at the remarks, and the enter_reason message should appear the same way as on the cancel screen. The handler also needs to compile against the renamed members of the reject activity and its view model: the success message, the error display and the subject.

Today the reject handler validates with TextUtils.isEmpty on getViewModel().getFromTime().d. The comment above it says the same thing: submission depends only on the from-time value. But the message it shows is R.string.enter_reason, and the reject flow sends the input field text as the reason. The check is looking at the wrong thing. I'll test the view model's remarks observable with remarks.get() instead, and update the comment to match. I'm assuming remarks is two-way bound to the reason input. I still need to confirm that in the layout, because if it isn't, the check and the submitted text could disagree.

The other edits follow from members that have changed shape around this handler. The success toast now reads the successMessage field directly instead of calling a getter. The validation error goes through showSnackbar rather than showMessage, which matches how the cancel handler reports the same enter_reason error. The subject passed into submitAppointment now comes from owner.messageSubject instead of owner.subject. These are renames, and I'm not changing behaviour with them. The one thing to be careful about is that submitAppointment takes positional arguments. The subject must stay in the eighth slot, the two time slots stay empty, and the input text still appears twice. Any shift there would quietly send the wrong values.

A test should cover three cases. With empty remarks and a non-empty from-time, the snackbar with enter_reason appears and submitAppointment is not called. With non-empty remarks and an empty from-time, submission goes ahead. On a successful submit, the view model receives messageSubject in the subject position and empty strings in the two time positions. It's also worth checking that the success toast shows the view model's successMessage text.